The job tests for the tenant and lessor sides each carry their own copies of the same chores. They fill the login screen field by field, fill the password-change screen through private helpers, read the latest toast through ShadowToast, and wait for the error dialog's message in different ad hoc ways. The lessor password test is one of them. When a field id or the dialog layout changes, every copy needs editing, and the copies already behave slightly differently. The tests should express these steps the same way on both sides so they stay short, consistent and easy to maintain.

LeasePasswordJobsTest drives the lessor password change with its own private submit method. That method casts the three EditTexts (et_old_pwd, et_new_pwd, et_new_confirm_pwd) and clicks btn_update_pwd. The tenant PasswordJobsTest has a private fill that does exactly the same thing. The lessor test also reads toasts straight from ShadowToast and waits on errorShown(), while the tenant test waits on errorMessage(). At the end of the lessor test, the relogin with the new password repeats the body of AppTestCase's private login. The cause is simply that the shared base offers no public helpers for these steps, so each test writes its own.

In AppTestCase I'm making login protected as login(Activity, account, password). It takes an already opened screen, so the lessor test can call it on open(LeaseLoginActivity.class) with "654321" and loginTenant and loginLessor can keep passing PASSWORD. I'm also adding changePassword(screen, old, fresh, confirm), which uses the same field ids for both sides. Tests will read toasts through toast(), and waiting on the error dialog's text goes through waitDialog. In this test I delete submit and drop the EditText and ShadowToast imports. PasswordJobsTest and LoginJobsTest get the same treatment. I could have left per-class helpers in place, but that keeps the drift that already produced the two different wait helpers.

The test still needs to pin down the same behaviour in the same order. A mismatched confirmation gives the "两次输入密码不一致" toast. A wrong old password gives a dialog reading "原密码不正确". A correct change finishes the screen, shows "密码修改成功", logs the lessor out and starts XBGActivity. Logging in again with 654321 must succeed. One thing to watch: waitDialog has to check the dialog's message text and not just that some dialog is showing. The loading dialog that CommonUtils keeps in a static field is reset between tests, so a stale dialog should not satisfy the wait, but that reset is worth confirming.